The voice search helper accepts a null result callback from callers who do not care about the outcome, but it does not cope with one. A request made before the voice service is bound is parked and replayed on connection. If that replay finds no service, or the service later reports back, the helper calls the missing callback and throws a NullPointerException on the main thread. That can crash the app. Requests without a callback should be honoured silently in every case: parked, replayed, answered with 3001, or answered by the service.

The helper has a handler that switches on FLAG to replay whichever request was parked before the service connected. It covers random music, search, play, playlist song, Bluetooth song, rank music, play mode and local music. Each case does the same thing. If the service is there, it calls into it and passes an anonymous callback stub whose callBackResult forwards the result to the stored client listener. If the service is not there, it calls the stored listener directly with 3001. Afterwards FLAG is reset to -1 in both paths. None of these calls check the stored listener first, so a caller who passed null gets an exception, either straight from the handler or from inside a binder callback.

The cause is simply that the stored listener fields, such as onGetRandumMusicResult, onSearcMusicResult and onPlayRankMusicResult, may legitimately be null. The public entry points appear to let null through, and parking stores it unchanged. The bound path and the unbound path both dereference the field unconditionally.

I will guard each call at its point of use with a plain null check, in both the stub callbacks and the 3001 fallback. One option is to reject a null callback at the public methods. I don't want that, because callers clearly use null to mean "fire and forget", and rejecting it would drop the request itself. Another option is to substitute a no-op listener when the request is stored. That would work, but it needs a no-op for each listener interface. It also spreads the handling away from where the dereference happens, and the inline checks keep each case obviously correct. The PLAY case needs no check on the bound side, because it hands onPlayMusicResult to play(). The comment there suggests that play() already deals with null, but I still want to confirm that inside play(). Its 3001 fallback needs the guard like the others. The playlist song case only needs the guard on its fallback, because its bound branch does not call onPlayListSongResult from here.

The search case has one subtlety. The onGetMusicList call already sits inside a try/catch on Exception. A null listener therefore doesn't crash there, but it does log "searchMusicList Exception" with a stack trace, which is misleading. I'll put the check inside the try so that a missing listener is quiet while real exceptions from a client handler are still logged. The onSearchCallBackResult path has no such catch and does need the guard. The stubs' callBackResult methods run on a binder thread. An exception thrown there probably goes back across the IPC boundary rather than crashing locally, but I still shouldn't rely on that.

I need to keep FLAG = -1 running after every branch. The guard must only wrap the listener call and must not skip the reset, or a later connection would replay the request. The guard is the only behaviour change. The 3001 code and the service calls stay exactly as they are.

The test should park a request with no callback before binding and let the main looper replay it without crashing. playRandomMusic(null) does this. It should then issue SearchMusic("周杰伦", null) while still unbound, which goes through the 3001 fallback. The existing assertion that a non-null callback on the unbound path receives SERVICE_INIT_ERROR must still pass. That shows the guard only suppresses calls when there is no listener. I'll also update the test's doc comment to say that 3001 goes to a callback only if one was given.